The class that describes a download record is named MusicItem2. The name says nothing about what it holds, and it is easy to confuse with MusicItem, which is the playable track type. It is used by the download manager, the listener interface, the playback service, the downloaded-directory screen, several delete dialogs and the tests. Anyone reading that code has to work out what "2" means. The type should get a name that says it is a download entry, and all code and tests should be updated without changing behaviour.

MusicItem2 is the record the download layer passes around. DownloadListener.onDownloadStateChanged receives one whenever an item is added, makes progress, changes state or is deleted. DownloadManager.getTasks returns a list of them, and getDownloadItemByUrl looks one up. In DownloadedDirActivity, trackList holds them, and the loop that builds the play list reads type 1 items with a negative id against the chapter/resid map. Because the name sits right next to MusicItem, readers can mistake it for a second playback model. I want to rename it to DownloadItem. Renaming is better than folding it into MusicItem. The two carry different fields: MusicItem has url and title, while the download record also tracks type, book id, section and resid. Merging them would change behaviour rather than just clarify it.

The rename is purely mechanical. It covers the model class, the imports, the field and local types, the listener signature and every implementer, including DownloadedDirActivity and HomeMyResource. Callers in MediaPlaybackService, AdItemClickListener, DeleteAllThread and the confirm-delete listeners need the same update. I'll keep parameter names such as musicItem2 as they are to keep the change small, though they could be cleaned up later. No logic changes. The existing DownloadsLocalTest should keep passing once its helpers build DownloadItem, and that is the check that nothing else moved. I still need to search the rest of the project, such as the database layer and adapters, for any leftover references.